The owner vehicle details contract declares its optional-value setters with an unclear type, com.c.a.b.b_2, and the description input with an unclear subscriber type, l, imported from rx. Call sites then read optionals through opaque b() and c() calls. That makes the contract hard to read and hard to implement correctly. The view setters for description, year, license plate, fuel, gears, doors, seats and internal and external state should take Guava's Optional. The description input binding should take RxJava's Subscriber.

Today the View interface in OwnerVehicleDetailsContract declares setDescription, setYear, setLicensePlate, setFuelType, setGearsType, setDoorsCount, setSeatsCount, setInternalState and setExternalState with parameters of type com.c.a.b.b_2<T>. bindDescriptionInput takes an l<String> imported as rx.l. Implementers write presence checks as b() and reads as c(). Someone reading the activity has to guess from the unknown-detail fallback that b() means "present". The Javadoc on bindDescriptionInput already talks about a subscriber and values being pushed, but the type name doesn't say so.

I'm switching the signatures to com.google.common.base.Optional and rx.Subscriber. The activity already uses isPresent() and get() semantics in its branches, so the change is mechanical. I'll keep the fully qualified Optional in the interface, as it was with the old type, rather than adding an import. That keeps the contract's import list small and avoids a clash with any other Optional. The interface change can't stand alone. OwnerVehicleDetailsActivity has to override with the matching Optional parameters and swap b()/c() for isPresent()/get(), including the Javadoc that says "When b() is false". The presenter's bindRentalDurationLimits and bindVehicleOptions have to follow too. Vehicle's Optional-returning accessors, such as vehicleOptionsOptional(), probably need to return the Guava type as well, and I still need to check them.

Behaviour must not change. An absent value should still show owner_vehicle_details_unknown_detail, or the internal and external state "unknown" strings, and a present one should be formatted as before. A test should drive each setter with Optional.absent() and Optional.of(value) and check the label. It should also confirm that bindRentalDurationLimits binds the range only when both limits are present.